The UI tests press buttons directly and fire drawer entries through the menu, even when the view is hidden or disabled, so they can pass where a user could not tap. Taps in tests should only succeed on views a user could actually tap.

In this drawer test class, the session-ended test presses the dialog's OK button with performClick on the binding. That works even if the button is not shown or not enabled, and it does not idle the main looper afterwards. The drawer helper in SignedInSteps opens the drawer but then fires performIdentifierAction on the menu, so it never checks that the entry is shown. I am moving openFromDrawer into AppTest. It will tap the visible NavigationMenuItemView row and fail if the drawer does not show that entry. I am also adding a click(View) that asserts the view is shown and enabled, then clicks it and idles the looper. Each direct performClick, here and in the profile, form, settings and external-intent tests, goes through that method.

The standalone logout-from-drawer test here goes away. SettingsTest already logs out through openFromDrawer and then waits for the login screen, so that path is probably still covered. I should confirm no other coverage depended on it. Any test should fail loudly if a dialog button or drawer entry is hidden or disabled.